The chart-rendering code in DordadexCharts carries a needless intermediate: the snapshot callable stores its converted image in a JavaFX object property field, then reads it straight back. This adds clutter and property imports for no reason. The code should return the converted image directly, with the rendering behaviour left as it is.

Inside the FutureTask's Callable, the anonymous class holds an ObjectProperty<BufferedImage> field. After taking the chart snapshot, call() converts the WritableImage with SwingFXUtils.fromFXImage, sets that into the property and returns the property's value. Nothing else reads the property, and it is not bound to anything; it is a local value dressed up as observable state. So I can return the result of fromFXImage directly and delete the field along with the ObjectProperty and SimpleObjectProperty imports, which probably have no other users in this file.

The returned object is the same BufferedImage either way, so the call still returns that image after the snapshot on the FX thread. I want no change in threading or in how exceptions come out of the task. No new test is needed. Any existing test that renders a chart and checks the returned image is non-null and the right size should still pass. I am tidying other files the same way, removing single-use temporaries and dead assignments.